Key handling in LoginView and the other scenes and popups matches raw numbers such as 10, 11, 15, 16 and 27. Nobody can tell which remote or keyboard key each number means, and the same numbers are repeated in many files. The switches should name each key so the intent is readable and stays consistent.

Right now LoginView.KeyUp switches on bare integers. 10, 16 and 27 all open the ExitApp popup, 11 calls setSelect(0), 12 calls setSelect(1), and 15 calls fire(). The same numbers appear in NewPay, BuyEquit, RoleView, Inscription, PropView, XuanQu and MainView, and there 13 and 14 are left and right. XuanQu even has comments that say "keys 13 and 14", which means nothing to a reader. I will use named constants on OttSystem, which already sits in frame.ott.game.core next to IKey: KEY_BACK, KEY_DEL, KEY_ESCAPE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_OK. I put them there rather than in each class, so every screen shares one definition.

The constants must be compile-time static final ints with exactly the current values, or the case labels won't compile or the behavior will change. I need to confirm that no two of them share a value, because that would make duplicate case labels. A test should send 10, 16 and 27 and check that each still opens ExitApp, and send 11, 12 and 15 and check they still select and fire as before. The comments that mention key numbers should be updated to use the key names.